The add and edit dialogs for user scripts in JavaScriptActivity configure their MaterialDialog.Builder through calls with opaque names such as Oooo00o, OooO0o and OooOoo0. Nobody reading the code can tell which call sets the title, which sets touch-outside cancelling, which sets the buttons, or which registers the callback. The same pattern appears in other screens. These calls should use the library's readable builder API. The dialogs must keep exactly the same title, buttons, dismissal rules and callback handling.

Both dialog builders here, the edit path and the add path, follow one sequence. They set the theme from nightMode, call Oooo00o with R.string.ao, call OooO0o(false) and pass dialogView to customView. Then OooOo takes R.string.bs, OooOooO takes R.string.c8, OooO0O0(false) is called, OooOoo0 gets a lambda that routes to onEditConfirmed or onAddConfirmed, and Oooo000 shows the dialog. Only theme and customView read clearly today.

The mapping is anchored by context. PermissionUtil sets content and a positive "settings" and negative "cancel" button with these same calls. SslWarnings uses OooO0o0 for cancelable, a separate call from OooO0o. So I read OooO0o as canceledOnTouchOutside, OooO0O0 as autoDismiss, OooOo as negativeText, OooOooO as positiveText, OooOoo0 as onAny and Oooo000 as show. Keeping OooO0o separate from OooO0o0 matters, because swapping cancelable and canceledOnTouchOutside would change back-button behaviour without any sign in the code.

I am keeping the arguments and call order exactly as they are. autoDismiss(false) has to stay, because onAddConfirmed and onEditConfirmed probably dismiss the dialog themselves and leave it open on bad input. Wrapping the calls in a helper would cut duplication, but that is a separate change. The sibling activities need the same renaming. A test should open each dialog and check four things: the title, both button labels, that a touch outside does not close it, and that an invalid entry keeps it open while a valid positive press saves and closes it.